The home screen's fragment no longer lines up with the session, request, catalog and device helpers it calls. Several helper calls are being renamed or split across the project, so the fragment is out of step with them and probably will not build. The home screen's behaviour should stay exactly as it is: background logout clears the password, closes connections and sends 1021; unbinding a device or a chosen member works; the "200" category menu trimming holds; deleting a non-host device opens the plain delete dialog; deleting a hosted device first fetches its users.

Right now the fragment clears the stored password with UserSession.setUserPassword. It unbinds with two overloads of ServerRequests.unbindDevice: one takes the device object, and the other takes an id, an unbind type and a uid. It reads the category through getCategoryCode and fetches users for a delete with queryDeviceUsers. In the delete branch it checks device.isShared() to choose between the plain delete dialog and the user-list request. The helpers these calls depend on are getting new names, and related files are moving the same way: DeviceManager becomes DeviceManager2, the group getters get readable names, and the login screen moves to AppSession.service. This fragment has to match.

Each call site moves to its new name. The overloaded unbindDevice turns into two distinct names, unbindLocalDevice for the device-object form and unbindDevice2 for the host-unbind-by-member form, so neither call site relies on overload resolution any more. updatePassword, getCategoryKey and getDeviceUsers2 replace the others one for one. I keep the calls in the same order and leave the surrounding logic alone. The loading dialog still appears before the shared-device check, uids[position] still selects the member, and categories starting with "200" still lose the last menu entry.

The one spot that needs real thought is the delete check. isShared() is going away, and I plan to write it as !device.isHost(). That only holds if every device is either hosted or shared. If some device state can be neither, it now takes the plain delete path where before it took the user-list path. I still need to check how the device model sets the host flag before I depend on this.

Tests should cover four things. A non-host device in the delete branch opens showDeleteDialog and sends no user request. A host device sets devToDel and awaitingOperation and then requests its users. Both unbind paths send the matching request with the correct id, HOST_UNBIND and uid. The background-disconnect path clears the password and sends 1021.